In the plan list, each row loads its background picture asynchronously. Today a row only drops a late image if it belongs to a plan the row no longer shows, and the earlier load is never cancelled, so recycled rows keep loading images nobody will see. A row's background load should be tied to the row itself, so rebinding it cancels the previous plan's load. The other list adapters with the same pattern should behave the same way.

Right now PlanAdapter's onBindViewHolder tags holder.bgly with the bound bean and loads the bitmap into a SimpleTarget. In onResourceReady it sets the background only if the tag still equals that bean. That stops a wrong image from showing, but the stale request keeps running until it finishes, and Glide has no link between the target and the row view. FoodAdapter does the same tag check, while AcupointAdapter and KnowledgeAdapter keep a SimpleTarget field on the holder and clear it by hand. So there are two approaches for one need. I want a single pattern: a ViewTarget built on holder.bgly. Glide ties the request to that view, so a new into() on the same view cancels the old request. That removes both the tag juggling and the bgTarget fields.

In onResourceReady I'll use the target's view field. I don't need holder. The setTag call goes away. I'm not sure whether bgly's tag is read anywhere else; I'll need to check. ViewTarget uses setTag itself, unless the project sets a tag id, and that would clash. KnowledgeAdapter used to null the background on bind, so there I'll override onLoadCleared to apply the placeholder. A test should rebind one holder to a second plan while the first load is still pending. The first plan's bitmap must never show, and the first request must be cancelled.